The handle-guide test is flaky. After it opens the guide screen it waits a fixed two seconds, but the guide file and the product list load from remote servers and can take much longer. The test should wait for the real content before it asserts or clicks.

Right now the setup clicks the "me" tab and the handler guide card. It gets the HandleGuideActivity and then calls idle(2000) once. The test then clicks the view holder at adapter position 1 of deviceListRv. It expects HandleGuideDetailActivity to show exactly one item in its recyclerView. Both screens fill from server responses, so a slow network leaves position 1 null or the detail adapter empty. The test then fails with an NPE or a count mismatch, not a real error.

I want to replace the fixed sleep with polling. I keep calling idle(100) until normolCv is VISIBLE and deviceListRv has a view holder at position 1, or until 30 seconds of wall-clock time pass. In the detail test I poll the same way until the adapter count is non-zero. A longer fixed sleep would slow every run. On timeout the loops just stop, so the existing assertEquals and clicks still report the failure. The test should still assert exactly one detail item.